The two private helpers in FileSystemResourceFilter, checkDirectoryOrPdf and checkNotHiddenFile, name their parameter with an odd "$this$..." form. It is hard to read and looks out of place in Java. Rename it to something plain without changing what either filter accepts or rejects.

Both helpers are private static methods that take a FileSystemResource. Each calls getClass() on it, which throws if the argument is null. checkDirectoryOrPdf passes anything that is a Directory and otherwise defers to FileSystemResourceKt.isPdf. checkNotHiddenFile rejects names starting with "." by calling StringsKt.startsWith with the case flag false. The only problem is the parameter name. Names like "$this$checkDirectoryOrPdf" are legal Java identifiers, but it is unclear why they look like that, and they repeat the method name for no reason. I am renaming the parameter to "resource" in both methods.

This is a rename only. I keep the getClass() null guard, the instanceof check, the isPdf call and the startsWith call with its flag, and the comment about dotted names stays as it is. The methods are private and parameter names are not part of a signature, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: a directory and a PDF pass, ".git" is dropped, "a.pdf" is kept, and a null argument still throws.